The background loading of a category (when catId is -1) is wired through opaque single-letter reactive classes that are hard to read and maintain. It should use the standard RxJava 3 API directly, the same way the sibling film and channel loaders do, while keeping the same threading and error handling.

Right now, when catId equals -1L, the branch builds the callable and wraps it with uc.b_2(callable, 1).e(zc.f_2.a). That is probably a single-from-callable subscribed on an IO scheduler. It takes the main-thread scheduler from mc.b_2.a(), combines the consumer and FilmsCallback error handler into an sc.c_2 observer, and subscribes through vc.b_2. What each piece does can only be read from its usage, and the same pattern is moving to RxJava 3 elsewhere: FilmsLoadTask2, FilmsActionTask and ChannelLogoConsumer. I want this spot to match them. That means Single.fromCallable(callable).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()).subscribe(consumer, error).

The separate observer object goes away, because subscribe takes the two callbacks directly. This assumes the consumer from androidx.media3.exoplayer.analytics.a_2 and FilmsCallback both implement the RxJava 3 Consumer interface. FilmsCallback is already passed to subscribe in the sibling files, but a_2 still needs a check. I keep the try/catch that rethrows a NullPointerException unchanged and wraps any other throwable. A test should pin down two things: the callable runs off the main thread, and its result or error reaches the matching callback on the main thread.